The settings screen's click handler refers to the wrong binding types and view fields. It treats the settings binding as a firmware-update binding and reads a `content` view the manage-my-scooter include doesn't expose. It should use the settings screen's real binding types and root layout, so the panel toggle compiles and works.

In case 0 of SettingsClickListener, the handler declares `fragment.getBinding()` as a FirmwareUpdateBinding and `includeManageMyScooterBinding` as a ManageScooterBinding. It then reads `manageScooterBinding.content` as the view whose visibility drives the collapse/expand toggle. Those types and that field don't match what a settings fragment holds. The local types should probably be FragmentSettingsBinding and IncludeManageMyScooterBinding, and the toggled view should be the include's `rootLayout`. Other click handlers and adapters are being corrected the same way to match their generated binding names, e.g. ScooterPairAdapter and TripsAdapter now use `rootLayout`. That supports fixing the names here rather than adding wrapper views or casts.

The uninitialized-property check on `includeManageMyScooterBinding` and the null check on the view stay as they are. The toggle logic isn't touched: a VISIBLE panel collapses with its arrow at 90 degrees, otherwise it expands, closes the other two sections and turns its arrow to 270. The rest of this method and the layout XML still need a look to confirm every field they touch exists on the new types. A test should tap the manage-my-scooter header and check that the panel visibility and arrow rotation flip both ways, and that the sibling sections close on expand.